Several checkout and order-success classes use auto-generated placeholder names such as orderSuccessItems1, view1, it1 and p0–p3. These names say nothing about what they hold. They should be replaced with descriptive names so the code reads clearly, with no change in behavior.

In setupViews, the RecyclerView taken from binding.orderSuccessItemsRecyclerView is held in a local called orderSuccessItems1. That is confusing, because the class also has an orderSuccessItems list that gets passed to submitList right after. A reader could easily mix up the view and the data. I'll rename the local to orderSuccessItemsRecyclerView, which matches the binding field. I'm keeping the RecyclerView type instead of inlining binding access at each call. The local is used twice, and keeping it means only the name changes.

The same cleanup applies nearby. In SeatCompareDialogFragment, view1 becomes clickedView. In CartItemsFragment, it1 becomes drawable. In BuyLaterItemsAdapter, p0–p3 become the TextWatcher parameter names s, start, count, after and before. These are pure renames of local or lambda names, so nothing outside them is affected. The existing order-success and cart flows just need to compile and behave as before. No new test is needed.